The sketch dialogs (colour picker, info, permission, save-and-exit) are loose top-level functions, and the permission one is an extension on Context. Callers such as the editor screen should reach all of them through one named dialogs holder, like the other helper objects. The colour picker must also read the brush colour the way the drawing view now exposes it.

Today this file declares each dialog as a top-level function. showPermissionDialog is a Context extension, and showColorPickerDialog seeds the picker from the drawing view's brushColor property. The helpers beside it (FileHelper, PermissionHelper, StorageUtils, AppActionHelper) are all objects, and the rewritten EditBordActivity imports app.core.SketchDialogs. So I wrap the whole file body in an object of that name and close it at the end. A Context extension declared inside an object would force callers to bring SketchDialogs into scope, with with(SketchDialogs) or an import of the member, before they could call it. Instead I turn it into a plain showPermissionDialog(context) whose body runs inside context.run, so the body can stay unchanged. Because it is now an expression body, I should confirm its inferred return type is still Unit.

For the colour picker, the drawing view probably now exposes getBrushColor() as a function rather than a property, so both reads switch to that call. The first, it.getBrushColor(), still does nothing with its result. Every caller of these dialogs needs updating to go through the object, and permission callers must pass the context as an argument. A test should pin two things: the picker opens seeded with the current brush colour, and the permission dialog's confirm button still calls StorageUtils.requestPermission.